The support bundle upload action checks the dialog result against a bare literal 0, which hides what the check means. Like the other magic numbers being cleaned up across the UI, this should read as a named constant. Behaviour must stay exactly the same: upload only on confirmation.

In GenerateSupportBundleAction, after the upload-info dialog opens on the active shell, the code tests whether sbuid.open() equals 0. If so, it reads the issue description, the user's display name and the reply-to email, and carries on with the upload. Any other return value abandons the upload. The comment has to explain what the 0 means. JFace's Window already defines OK for this, and it is 0, so comparing against Window.OK gives the same result and makes the intent plain. That is better than adding a local constant. The same approach is being used elsewhere, where SWT.DEFAULT and SWT.ICON_* replace duplicated literals.

The only other edit this file needs is importing org.eclipse.jface.window.Window. The dialog's class probably extends Window through Dialog, but that still needs a look. Cancel or closing the dialog returns a nonzero value and still skips the upload. A test should check that confirming starts the upload and that cancelling does not.